The Unity bridge extends a plugin base class named `e_2`, overrides a method `d`, and checks a singleton field `d_2.bo().hU`. These names say nothing about their purpose, which makes the bridge hard to read and maintain. It should use descriptive plugin names, matching the Cocos bridge, with behaviour unchanged.

UnityBridge subclasses `e_2` and overrides `d(fnc, param)`. If `d_2.bo().hU` is true, it forwards the call to `UnityPlayer.UnitySendMessage` with the stored object name. Otherwise it logs an error. From its use, `d_2.bo()` is probably the plugin singleton accessor and `hU` a readiness flag, but the names don't convey that. The plugin package is being renamed to `EngineBridge` and `GamePlugin`, with `getInstance()`, `ready` and `activity`. Every engine bridge has to follow, or it won't compile or won't override the base method. The Cocos bridge gets the same treatment.

Here I only swap the base class, rename the override to `send(function, json)`, and read `GamePlugin.getInstance().ready`. I keep the XorCodec strings and the log branch untouched. The override signature must exactly match the renamed abstract method in EngineBridge. Otherwise `@Override` fails the build, so that is the compile-level check. A test should confirm that `UnitySendMessage` fires only when the plugin reports ready and that the error branch logs otherwise.